The MessageBus lifecycle-bound subscription is hard to use. Its signature takes types with unclear names instead of the standard androidx Lifecycle and LifecycleOwner. It is also called "observeForever" even though it is tied to a lifecycle. Worse, messages buffered while the owner is paused are replayed again on every later resume. Callers should subscribe with the normal androidx types under the name observe, and each buffered message should be delivered only once.

Right now the Lifecycle overload checks whether the owner is resumed with `lifecycle.i() >= o_2.RESUMED` and registers a PendingMessageObserver through `g(...)`. The owner overload gets its lifecycle through `e()`. These calls map onto `currentState.isAtLeast(Lifecycle.State.RESUMED)`, `addObserver`, and `lifecycleOwner.lifecycle`, so I'm switching both overloads to the real androidx types. I'm also renaming them to `observe`. "Forever" is misleading because the wrapper is removed on destroy. Kotlin tells the two overloads apart by parameter type, and `@JvmStatic` stays on the Lifecycle one as before. Every caller of the old names has to move to the new ones, and I still need to check them.

The repeated-delivery bug is in PendingMessageObserver's resume handler. It marks the wrapper active and iterates `pendingMessages` without ever clearing the list. I'll take a snapshot, clear the list, and then deliver from the snapshot. That way a listener that causes further activity while handling a message doesn't iterate a list that is being changed under it. The MessageBusObserver in utils uses the same pattern, so it gets the same fix and moves onto these types.

A test should cover four cases. Messages posted while paused arrive exactly once across two resumes. Subscribing to an already-resumed lifecycle starts active. Pausing makes the bus buffer again. Destroying the owner drops every wrapper for that listener.